The serialization helper calls `inclusion_2` and `init_2` on the Jackson type resolver builder, and these are not methods Jackson's builder offers, so the code does not compile. Type information should still be written as a wrapper array using class ids and the custom resolver.

Right now the helper builds an `ObjectMapper.DefaultTypeResolverBuilder` for `JAVA_LANG_OBJECT`. It then calls `inclusion_2` and `init_2` on it to set `WRAPPER_ARRAY` inclusion and `JsonTypeInfo.Id.CLASS` with `classIdToListResolver`. `StdTypeResolverBuilder` exposes `inclusion` and `init` for exactly these settings. The suffixed names are unclear and probably do not resolve against the Jackson version in use. The fix is to call the standard `inclusion(JsonTypeInfo.As.WRAPPER_ARRAY)` and `init(JsonTypeInfo.Id.CLASS, classIdToListResolver)` with the same arguments, and then pass the builder to `setDefaultTyping` as before.

I won't move to a different Jackson API such as `activateDefaultTyping`. That would change how polymorphic types are written and could drop the custom resolver. Elsewhere in the project I should still check for similar suffixed calls. A test should round-trip an object with an `Object`-typed field through `readObject` and the matching write path. It should confirm that the wrapper-array type id appears in the output and that the custom id resolver is used when deserializing.